Profile-area tests such as EditPersonalInformationTest sign in a user only in memory. The stored login is left over from earlier tests, so screens that read the saved user or token can pick up a stale identity. Each of these tests should start with the signed-in user stored consistently, so results do not depend on test order.

At present, setUp starts FakeServer and calls MainActivityTest.signIn(FakeServer.state(), "Ann") to get the talk id. That helper probably sets up the in-memory session only. Whatever Config holds for saved user info and tokens is left over from the last test that wrote there. Activities under test that read Config would then act as a different user than "Ann". That makes the tests depend on the order they run in.

I don't want to add the extra setup to every test in the profile-related classes. Instead I'll put it in one place: a small helper in the ui.mine package. It wraps MainActivityTest.signIn, then saves the user through Config.saveUserInfo and writes MyApp's token to both setUserToken and setUserTalkIdToken. It also resets CommerceSession's click guard. This file only swaps its import and its call to the helper. The same swap applies to PersonalInfoTest, MatchFragmentTest, LikeListTest, HomeTabTest, GameActivityTest and MeTabTest. The existing assertions should then pass regardless of which test ran before.